Combo sales settled with mixed, partial payment have no test. When a customer buys the "镜架+太阳镜" combo and pays part of the price in cash and part by card, the sale header, each payment row and the receipt must all agree. Each payment should be stored at the amount actually tendered, the outstanding balance should be recorded as its own entry, and the receipt should show what was paid rather than the full price. Without a test, a regression here, such as amounts being split evenly or the total copied into each row, could go unnoticed and misstate takings.

The sale tests already walk a combo sale from the sale screen through the combo chooser to settlement, and they check stock afterwards. Those flows pay in a single method. The combine-pay path in PayJieSuan, where several methods are entered one after another and the total falls short of the price, is not exercised end to end from a combo. That path has several places that could go wrong. The result could be handed back from PayJieSuan to CombochoiceActivity incorrectly. The payment rows written to tb_paymathod could carry the wrong amounts. The receipt dialog could show the price instead of the paid part.

I'll write a test that drives the real screens. It opens the "营业" channel and clicks the "套餐" tile in the grid. Then it picks the "镜架+太阳镜" combo and fills both slots with the existing fillSlot helper. The frame slot takes an FR-200 rather than an FR-100, because other sales in this class rely on the FR-100 stock, and sharing it would make the tests depend on order. Pressing btn_sale gives me the intent that starts the payment screen. I build PayJieSuan from that intent with Robolectric and reuse PayJieSuanTest's tap, method and keys helpers. With them I turn on tb_combine_pay, enter 500 in cash and 300 by card, then settle. After that I feed the result back into the combo activity with receiveResult, which is how the real screen would get it.

For waiting, I record lastSale() before settling and wait until it grows. That proves a new sale header was written, and then I read that row. I also wait for the "结算成功" toast, so the save has really finished before I look at the data.

The assertions should fix the exact numbers. The header should show 800.0 paid and 200.0 unpaid. The payment rows, ordered by payM_id, should be type 1 at "500", type 4 at "300", and type 8 at "200.0" for the remainder. Comparing the JSON text also fixes the string form each amount is stored in, which is worth pinning. The entered amounts keep the text as typed, while the remainder is written as a computed double. If either changes, the receipt code or reports that parse these values may be affected, and that probably needs a look.

Last, the receipt dialog's tv_payment2 should read "800.0", the paid part and not the full combo price. I wait for a dialog that has that view, because the receipt probably appears after the toast. Adding this test changes no production code. If it fails, the failure points to the part of the combo settlement flow that needs fixing.